The order manager screen relies on bare numeric literals in several places. The initial filter status is 0, the "all orders" label is looked up with 0, and the horizontal layout orientation is 0. A comment has to explain what the first 0 means. Readers should be able to see intent without cross-referencing, and the code should stay correct if the status values change. Behaviour must stay exactly the same.

Today OrderManagerActivity initialises mCurrentStatus to 0. A comment notes that 0 is ORDER_STATUS_TOTAL so the page first loads all orders. The count header for all orders calls OptionsUtils.getFilterItme(0, mContext). In initStatus the LinearLayoutManager gets setOrientation(0). That literal only works because it happens to equal the horizontal orientation. Each of these hides meaning behind a number. The mCurrentStatus comment exists only to bridge that gap, and it can silently go stale if ORDER_STATUS_TOTAL is ever renumbered.

The fix is to use the names that already exist. ORDER_STATUS_TOTAL goes in both the field initialiser and the getFilterItme call. LinearLayoutManager.HORIZONTAL replaces the orientation literal, and the explanatory comment can then be dropped. I'm not introducing new constants; ORDER_STATUS_TOTAL is already referenced by name in the class's own comment, so it should be reachable here, which I'll confirm at compile time.

The values don't change, so filter selection, the initial load and the RecyclerView layout should behave identically. There's no real edge case beyond confirming the constant's value still matches what getFilterItme expects for the "all" entry. A test, if any, would check that the initial status selects all orders, that the header reads the total label with the summed count, and that the filter list scrolls horizontally.